The UI tests for Home's white noise page only check texts and behaviour. They never check that the screens actually look right, so a clipped label, an overlapping view or a broken layout in the page, the sound picker or the sleep-timer dialog would pass unnoticed. The other screen tests in the suite are getting the same kind of visual check. This page should also be drawn at a fixed, realistic phone size and density. Each of its three surfaces should then be checked for layout faults, and any fault should fail the test.

Today the white noise page test runs under Robolectric's default setup. It asserts the greeting texts, the chosen sound's name, the picker's item count and the timer result. Nothing in it renders or inspects the layout. The picker helper `openPicker` fakes a layout by hand. It calls `measure(0, 0)` on the RecyclerView and then `layout(0, 0, 1080, 1920)`, only so that `getChildAt(1)` returns a child to click. So the list's geometry never comes from a real window. That is exactly what a visual check must not rely on.

The rest of the suite is moving to a shared checker, `Looks.faults(View)`, which returns a list of problems for a view tree. Each test asserts that list is empty. They also run with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h740dp-xhdpi")` so that drawing and measuring happen on a defined screen. I'll apply the same annotations here rather than invent a per-test setup. I'll assert against `java.util.Collections.emptyList()` in the same style. That way a failure prints the faults themselves instead of a bare false.

There are three points to check. The activity's decor view goes after the greeting assertions, inside the try so the time zone is still set. The picker dialog's window decor view is checked right after `openPicker`, through `page.musicDialog.getDialog().getWindow().getDecorView()`. The timer dialog's decor view is checked after the tap on `iv_timing` and the looper idle, before the wheel is changed. That way the untouched dialog is what gets inspected. Checking dialogs separately matters because they live in their own windows, and the activity's decor view would not cover them.

With real dimensions, the manual measure and layout in `openPicker` should go. It conflicts with the window's own pass, and its 1080×1920 box does not match the configured screen. The helper will just return the list from the dialog and trust the dialog's window to lay it out. I need to confirm that `getChildAt(1)` is still non-null after the idle. If the window has not laid out the list yet, the click on the second sound breaks. The item-count assertion still pins the two entries. The tests should fail on any reported fault, and they should keep proving that picking a sound and setting the timer still work on the fixed screen.